On an upcoming pre-booking's edit screen in history, two things dead-end. Tapping a via row should open an address search that replaces that via, but it only reports the feature as unavailable. Likewise, opening a saved place's menu from the pickup or destination search on that screen reports it as unavailable instead of showing the place's actions (edit, delete). A passenger therefore cannot change a stop or manage favourites while editing a pre-booking, although both work when booking. Both should work here too. Closing the favourite actions must return the passenger to the history search they came from.

In the history activity's component, the edit pre-booking view model is built with a set of navigation callbacks. The pickup and destination ones go through historyNavigate to their search destinations. The via one is `id -> unavailable("edit prebooking via")`, so the via row's goToSetViaAddress(via.id) leads nowhere. The pickup and destination search view models also get `favourite -> unavailable("edit prebooking favourite actions")` as their favourite-selected callback. The fragment injector implements PickupFragmentInjector and DestinationFragmentInjector but not ViaFragmentInjector. No via search view model factory exists in the activity scope either.

The via search has to know which via it replaces, so the via callback needs to carry the id. I'll put it in a Bundle under "id" and navigate the history nav controller to nav_graph_history_action_search_edit_prebooking_via_address with it. This runs inside activity.runOnUiThread, like the other history navigation. historyNavigate takes only a destination id, so it can't pass arguments. The via fragment reads "id" and hands it to its view model's searchText, which now means the id of the via being edited. The view model I'm adding, historyEditPrebookingViaViewModel, is modelled on the pickup and destination ones. It uses the same favourite search and details sources. Its dismiss is historyPopTo(R.id.nav_graph_history_edit_prebooking). It uses a PlacedViaAddressSaver over the trip repository, so the picked address replaces the draft's via of that id. The injector then gets an inject override for SearchHistoryEditPrebookingViaAddressFragment that wires this factory.

For favourites, all three history searches should open the same actions sheet. I'll add one method, openHistoryFavouriteActions. It navigates to nav_graph_history_action_favourite_actions with BookingFavouriteActionsArgs(favourite).getArguments() and returns Unit. I'll pass it as a method reference to pickup, destination and via, instead of writing three lambdas. Reusing the booking args class keeps the sheet's argument shape identical to the booking flow, so the same actions code can read it.

The sheet's view model, FavouriteActionsViewModel, is built in a shared place. Its first callback currently calls navigate(R.id.nav_graph_booking_pickup_address, true) unconditionally. That destination belongs to the booking graph, not history's, so inside HistoryActivity it would be wrong. I'll branch on `activity instanceof HistoryActivity`. In that case I'll pop nav_graph_history_favourite_actions inclusively on the history nav controller, on the UI thread, so the passenger lands back on the search that opened it. Other activities keep the booking navigation. An instanceof check is crude, but the factory is shared and this keeps the booking behaviour untouched. I still need to confirm that the history graph's sheet destination really has the id nav_graph_history_favourite_actions.

Edge cases: the via id may be absent if the fragment is reached some other way. searchText is then null, so the selected address keeps its own id rather than replacing a via. Navigation and popping must stay on the main thread, because these callbacks may fire from coroutines. The via view model's constructor has to take FetchAddressDetailsUseCase in the position where favouriteAddressDetails() goes, matching the other two, and its title and selection overrides must fit the base class. The edit view model also needs the add-via action on the pickup row, behind the vias feature and up to three vias, and a remove action on each via row. Otherwise a test could never reach a via search.

Tests in EditPrebookingAddressTest should pin down three things. First, the pickup row's action adds a via, and its row opens the search. After picking "Sainte-Catherine" the via row shows it, and saving sends exactly one waypoint containing it to the backend. Second, a saved place's menu in the edit screen's search opens the favourite actions sheet, and a confirmed delete removes the place. Third, the existing pickup test should keep passing through the shared openEdit and pick helpers.